On the ID-card and bank-card OCR buttons, the camera screen opens even when the user denies the camera or storage permission. The OCR camera should open only once both permissions are granted. This applies to every onboarding and account screen that offers OCR capture.

In SmallUserInfoAccessActivity, the mIDCardOCR and mBankCardOCR handlers request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions. They then call startCamera(0) or startCamera(1) in a subscriber that ignores the emitted value (`_ ->`). RxPermissions.request emits a single Boolean that is true only when every requested permission is granted. So a denial still launches the camera screen, which probably fails or shows a blank preview. The fix is to name that value and guard the call with it. I am not moving to requestEach or adding a rationale dialog. A denial then simply does nothing, which matches what the surrounding code expects, and it keeps the change small.

The same pattern exists in CompanyAccessActivity, AccountActivity, CompanyUserInfoActivity and CorporationAccessActivity, so each one gets the same guard. A test should check three cases. A partial grant, with camera allowed and storage denied, must not start the camera. A denial followed by a grant on a second tap should open it. A full grant should still reach startCamera with the correct index.